The remote prescription test checks the "all departments" picker only on the screen where a pharmacist is chosen to review a prescription, using pharmacy departments (药剂科, 中药药剂). The screen where a clinic chooses a doctor to write the prescription (选择开方医生) uses the same picker, but no test covers it there. Picking the department of the prescribing doctor is the step that matters most to users, so it should be tested on that screen with a clinical department. The pharmacist step should go straight to 请他审处方. It should not open the department picker.

At present the test reaches ChoicePrescribtionDoctorActivity twice. The first time it checks the doctor list (选择开方医生, 1位医生在线, 周医生, 待开处方:3张) and taps 请他开处方 at once. The second time it checks the pharmacist list (选择审方药师, 1位药师离线, 吴药师, 待审处方:1张). Only then does it queue a getlicensedscopelist record, tap layout_all_department, and open ChoiceDoctorDepartmentActivity. It clicks the first grid cell, returns the result, and expects 中药药剂 and 吴药师 on the pharmacist screen. So the department filter is covered only on the review side, and the prescribing side has no test for it.

I'm moving this step into the doctor flow rather than copying it, so the test keeps a single department-picker scenario. It also stays clear of a second declaration of departments and scopes, in case both flows share a scope. The data has to fit the doctor side. I'll queue a licensed-scope record of 内科 with a child 心内科 whose OnlineCount is 1. The picker should show 内科 and 心内科. After the result comes back, the doctor screen should show 心内科 and still list 周医生. The pharmacist part keeps its existing checks and taps 请他审处方 directly.

There are some ordering details. The backend record must be added before the tap on layout_all_department, because the picker probably loads the scope list when it opens. The tap uses tapAgain, as the original step did. performItemClick targets getChildAt(0), which is the first grid cell. With a parent and one child, I need to make sure the first cell is the selectable one. That is probably 心内科, since that is what the doctor screen is then expected to show, but I should confirm it against the adapter. After the picker, the test must still tap 请他开处方 and assert that the next intent opens NewChatActivity, so picking a department doesn't break the hand-off into the consulting chat.